Calling loadTransactions repeatedly, for example when the user switches budgets, leaves earlier loads running alongside the new one. Stale collectors can keep writing to the list state and overwrite the current budget's data. Only the most recent request should drive the screen.

Right now loadTransactions launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Judging by the comment, that coroutine collects an ongoing budget list stream and re-evaluates the selected budget on each emission, so it probably never finishes by itself. Each new call therefore stacks another long-lived collector. All of them write into listState, and an older one tied to a previous budgetId can overwrite the newer result whenever its source emits.

I'll keep a private Job reference in the view model, cancel it at the start of loadTransactions, and store the newly launched job in its place. That is simpler than deduplicating by budgetId, and it lets the latest call win even when the same id is requested again. Cancelling an already finished or null job does nothing, so the first call is fine. The new load sets Loading right away. A test should call loadTransactions twice with different ids, then emit budget updates, and assert that listState reflects only the second id.